In the guide job tests, two places open a guide's forms screen in the same way. One is the blank-forms test, which follows the 空白表 link. The other is the income-sample helper, which follows the 样表 link. Each repeats the same steps: open the guide detail, click the link, move to the table screen, and wait for the material groups to load. I want that path written once, so further tests of the form links stay short and behave the same way.

Right now blankFormsDownloadAndOpen and incomeSample each open the guide with guide(id, name, 0) and call performClick on a link view. blankFormsDownloadAndOpen clicks empty_table_tv and incomeSample clicks model_table_tv. Each then gets the TableActivity through next(detail, TableActivity.class) and waits until the list_view holds rows, with the same "the material groups" message. Apart from the link id the two sequences are identical. Duplicating them means a change to how the table screen is reached, or to when it counts as ready, has to be made in two places.

I'll pull this into one private static helper that takes the service id, the name and the link's view id, and returns the TableActivity after the groups have loaded. Passing the view id is enough to cover both callers. I don't need a boolean or two separate methods for the blank and sample links. The wait belongs inside the helper, so a returned table always has groups. The wait should look up list_view on the table itself, because the caller's groups variable does not exist yet at that point.

After the refactor each caller only fetches list_view again for its own assertions. blankFormsDownloadAndOpen keeps asserting exactly 2 groups. That check still does its job, because the wait only guarantees more than zero groups, not two. incomeSample keeps reading the last group and the last form in it. Test behaviour should stay the same, so the useful check is that both tests still pass unchanged against the server.